The success callbacks that fill in detail and list screens copy their `activity` field into a one-letter local named `a`, then read and write dozens of view fields through it. The sign-in info callback for the integral sign screen does this too. The alias adds nothing: it makes the code harder to read and search, and it hides which object is being changed. The callbacks should refer to the activity by its field name throughout. Behaviour must not change, and long array initialisers should stay within a readable line width.

Today `IntegralSignInfoSuccessCallback` parses the sign response and, on a parse failure, hands off to `IntegralSignInfoErrorCallback` and returns. Otherwise it assigns `activity` to a local `IntegralSignActivity a` and does everything through that local. It stores the bean in `signBean`, sets the continuous-day count, usable integral and button label text, and applies the number font to two views. It then builds four seven-element arrays of day layouts, icons, top labels and number labels, and loops over `min(days.size(), layouts.length)` entries to set text and a selected state based on `i < sign.getContinuousDaysNum()`. Finally it calls `getLoadHelper().showContent()`.

The local `a` is only a shorter name for the same reference. It is never reassigned and never null-checked on its own. I want to drop it and write `activity` directly. That is a pure renaming, so the order of calls, the conditions and the loop bounds stay exactly as they are. The sibling callbacks use the same pattern: `FertInfoSuccessHandler`, `PesticideInfoSuccessHandler` and `IntegralTaskListSuccessCallback`. I am changing them the same way so the codebase stays consistent and no callback is left half-converted.

I considered shortening the constructor field name instead, but a one-letter field would spread the same problem further. I also considered moving the array building into the activity, but that would be a wider structural change than this cleanup warrants. The spelled-out name makes the array initialisers long. I am wrapping each of the four arrays onto two lines. The element order must stay the same, because index `i` pairs a day layout with its icon, top label and number label. Any reordering would mislabel days.

The main thing to watch is references I might miss, including the `ViewUtils.setNumberFont(activity, ...)` calls and the closing `showContent()` call. Any leftover `a.` would fail to compile, so the compiler catches the misses. No logic changes, so existing behaviour tests, if any, should pass unchanged. A test worth having feeds a bean with, for example, three continuous days and seven config entries. It should check that exactly the first three layouts and icons are selected, that the button reads "今日已签到" when `getTodaySignFlag()` is 1, and that content is shown at the end.